This screen's code, and the provisioning screen next to it, contain misspelled method names and comments, for example "underConsturction", "saveRegstrationId", "attempLogin" and "Cencrypted". They also have names that ignore the project's conventions: a Handler field without the m prefix, capitalised or numbered exception variables, and an opaque local like "vinfo". One doc comment describes the modular DRM file names wrongly. This makes the code harder to search and review, and it misleads readers. I want the spelling, naming and comments corrected without any change in behaviour.

The video detail activity has a package-private `underConsturction()` check that always returns false and gates the download menu action. The Handler for modular DRM downloads is held in a field called `ModularHandler`, which looks like a type name. Other fields follow the `mFoo` pattern, such as `mVideo`, `mDownloaded` and `mDownloadManager`. Inside that handler, the video pulled out of the message map goes into `vinfo`. The JSON catch blocks use `e1` in one place and `E1` in another. The classic DRM branch parses the path into a capitalised local `Download_Uri` only to pass it straight to the `DownloadManager.Request` constructor. None of this is wrong at runtime, but it is noisy and makes grepping unreliable.

The cause is simply accumulated typos and inconsistent naming. I'll fix the spelling of `underConstruction` at both its declaration and its call in `onOptionsItemSelected`. I'll rename the handler to `mModularHandler` and update the single place it is passed to `ModularDrmDownloadTask`. Then I'll rename `vinfo` to `video`, normalise both catch parameters to `e`, correct "Cencrypted" to "Encrypted" in the comment, and inline the `Uri.parse(path)` call. I'd rather make plain renames than restructure anything. For example, I could delete the always-false construction gate or fold the handler into the task. Either would be a behaviour or design change mixed into a cleanup, and this one should stay purely cosmetic so it reviews easily.

Renames have a few traps. The inner catch of `e1` sits inside a callback nested in the outer try. I need to confirm that no other variable named `e` is in scope there: no enclosing lambda parameter, no local, no outer catch variable. The outer catch's parameter is only scoped to its own block, so it shouldn't clash, but I'll let the compiler confirm. In the handler, `video` must not shadow anything used in the same block. The field is `mVideo`, so reads of it are unaffected. I also need to check that `Download_Uri` isn't referenced again later in the classic branch before I inline it.

The same sweep covers the provisioning activity. `saveRegstrationId` becomes `saveRegistrationId` at its definition and call site. `attempLogin` becomes `attemptLogin`. Because `attemptLogin` is public, I have to search the whole project for other callers, such as dialogs, fragments or other activities invoking it, and update them, or the build breaks. The doc comment on the modular cleanup routine currently says each video is stored as `modularId_00.m4s.drm` and so on. That doesn't match what the download code actually writes: a shared base path with `.mpd`, `.m4v` and `.m4a` extensions. So I'll correct it to say `code.mpd`, `code.m4v` and `code.m4a`.

I also need to check for reflective or string-based references to any renamed method. That includes XML `onClick` attributes, ProGuard keep rules, and tests that refer to these names. Plain Java references will show up at compile time, but those won't, so they deserve a text search.

For verification, the main bar is a clean build, since behaviour should be identical. If there's a way to exercise the handler, I'd pin down one thing. A message with what 0 and whatType 1 should still trigger the key download for the given video and path, set the downloaded flag and invalidate the options menu. A message with whatType 0 should still delete the files for that video's code. A quick manual download on both the modular and classic paths would confirm that nothing in the wiring moved.